The pay screen module does not build. The handler behind "select all split-payment insurances" passes named arguments and sets state fields that do not match the use cases, the screen state classes, `ButtonState.Loaded` or `UiText.StringResource` as they are declared now. It also calls `StringsHelper.toCommaDouble` in a form that no longer resolves. The sibling handlers for single-checkbox changes and sum edits have the same problem. I need this handler to compile against the current APIs and behave as intended: select or deselect every insurance, recompute commission and total, restore the original sum, and update the pay button and offer visibility.

This handler takes the current `PayScreenState` and does the following in order. It marks every split-payment insurance checkbox checked or unchecked through `getAllInsuranceCheckBoxCheckedUseCase` and caches the result in `cachedCheckBoxStates`. It computes commission with `getCommissionValueUseCase` and a total with `getTotalSumUseCase`, starting from `cachedSumToRestore`. It then returns a copied state with updated total, insurance, payment-info, button and offer parts. The logic is fine. The call sites and copy calls are what break: almost every named argument and field name is one the current declarations do not accept.

The cause is a naming mismatch, not a behaviour bug. The updated sibling handlers point to the current names. `getCommissionValueUseCase` takes `sum`, `commission`, `minCommissionEdge`, `voluntaryInsuranceFragmentState`, `isAnyInsuranceChecked` and `paymentType`. `getTotalSumUseCase` takes `sum`, `voluntaryInsuranceFragmentState`, `checkBoxItemStates` and `commission`. The total fragment exposes `canChangeSum`. The state holds `buttonState`, and `ButtonState.Loaded` takes `text` and `enabled`. `UiText.StringResource` takes `id` and `args`. `toCommaDouble` is now an extension declared inside `StringsHelper`, so it has to be called within `with(StringsHelper) { ... }` and not as a static-style call. For the rest I still need to check the declarations directly. That covers the all-checkbox use case parameter (probably `input`), `canUserChangeSumUseCase` (probably `serviceType` and `checkBoxStates`), the split fragment flag (probably `areAllSelected`), the payment-info fields (probably `totalSum` and `isInsuranceUnchecked`) and the offer flags (probably `hasHouseSum` and `hasLifeSum`).

I could add default parameters or deprecated aliases to the use cases and state classes so the old names keep compiling. I'd rather not. These handlers are internal, the mismatch is spread across several of them, and aliases would leave two vocabularies for the same fields. Renaming at the call sites keeps one set of names, so the fix stays local to the handlers.

Two spots need care because they are more than renames. The payment-info copy currently sets `isAnyInsuranceChecked` and `splitSum` from `getInsuranceSumUseCase`. If `paymentInfoFragmentState` no longer has those fields, they have to go, and only the total and the negated "any insurance checked" flag remain. Before dropping them I need to confirm that the insurance split amount is not shown somewhere that depended on `splitSum`. The other case is the button: `enabled` must stay tied to `cachedSumToRestore > 0`, not to the total, and the label must still format `totalSum` through `getComposeFormattedPrice`.

Some edge cases should keep working as they do today. A missing `cachedClientTerminal` still makes commission and minimum commission fall back to 0L. A null `cachedInsuranceTerminal` treats both insurance amounts as 0.0, so neither offer flag is set, and each flag is true only for a strictly positive amount. The displayed sum field is still reset to `StringsHelper.getFormattedPrice(cachedSumToRestore)` so that field and total agree. The checkbox-change handler in another file also stops writing a max-part sum into the total fragment, so I should look for any other place that still writes it. Its class now implements a plain function type over `SimpleContext` instead of a receiver lambda. This handler's `invoke` already takes the context as a parameter, but I should confirm its declared supertype matches.

A test should pin down the following after selecting all. Every cached checkbox state is checked. The total fragment's sum equals the formatted `cachedSumToRestore`. `canChangeSum` reflects the use case result. The button label carries the formatted total, and the button is disabled when `cachedSumToRestore` is 0. After deselecting all, `isInsuranceUnchecked` is true. The offer flags should follow positive house and life amounts, with a null terminal giving false for both.